When the screen is recreated while a yes/no/cancel prompt is open, for example on rotation, the prompt comes back without its question or button labels. Tapping any of its buttons then crashes the app, because the prompt no longer knows which screen asked the question. The save prompt on the projects screen is one case of this. The prompt should survive recreation with its title, labels and reply routing intact. Its answer ("Y", "N" or "C") should reach whatever screen is currently showing in the asker's place, so that answering after a rotation still completes the action, such as saving.

Right now YesOrNoAlert's two getInstance factories build the dialog and set plain instance fields: currentFragment, TAG, question, answer1, answer2, and in the second overload answer3. onCreateView reads those fields to set the dialog title and the button labels. Each button's click handler dismisses the dialog and calls currentFragment.setAnswerByDialog with a fixed code, "Y", "N" or "C", plus TAG. When the activity is recreated, the framework rebuilds the DialogFragment with its no-argument constructor. None of the fields are restored, so question and the labels come back null, and the first click throws a NullPointerException on currentFragment.

The standard fix is to carry the values in the fragment arguments, which the framework keeps and hands back to the recreated instance. The strings go in directly. The calling fragment can't go in a Bundle. Even if it could, the old instance would be dead after recreation. So I store current.getId(), the id of the container the caller sits in. At click time I resolve the owner with getFragmentManager().findFragmentById on that id. That returns whatever fragment now occupies that container, including a freshly recreated one.

I resolve the owner in each click handler, not once in onCreateView, so the lookup happens as late as possible. ColorPickerFragment and CustomAlert get the same treatment, to keep the dialogs consistent. I also make the five-argument getInstance delegate to the six-argument one with a null third answer, so the argument-packing logic lives in one place.

There are edge cases. For the two-button form, answer3 is stored as null and read back as null. The existing code that decides whether to show button3 probably already keys off that, but it needs a look. The approach assumes getFragmentManager() on the dialog is the same manager that holds the owner's container. That is probably true because these dialogs are shown from the activity, but it is worth checking. If a different fragment has replaced the caller in that container, it will receive the answer, and I accept that. Separately, once the project has been closed and the projects screen has finished, the bench screen can still be resumed and save its state. WorkBench.onSaveInstanceState currently dereferences the current project and page unconditionally. It needs to skip saving when either is null, and onRestoreInstanceState needs to tolerate a missing "currentProject" entry.

Tests should cover the real flow. Open the tool dialogs on the bench screen, recreate the activity, tap button1, and assert that the dialog is no longer showing. Open the save prompt on the projects screen, recreate it, and check that button1 still reads "YES". Answering it should leave the project not modified, which proves the answer reached the new fragment. Another test leaves the bench open after the project is closed, resumes it, and saves its state. It should assert that there is no current project and that the saved bundle has no "currentProject" key.